Paging on the capital-flows ranking goes wrong once the "no more" footer row has been added to the list. The next page request starts one row too far, which skips a record, and new rows can end up below the footer. A scroll load can also start while a refresh is still running. Paging should request exactly the rows already shown, and the footer should stay last.

`rankRecords` holds real rows and also the `noMoreItem` footer, which is added when a page returns at least one row but fewer than a full page. The scroll listener passes `rankRecords.size` as the offset, so the footer counts as a row and the next request skips one record. The response handler then calls `addAll` with the footer still in place, so the footer lands in the middle of the list. `loadingMore` is only set inside the scroll listener. A request started another way, probably a refresh or a date change, leaves it false, so a scroll can fire a second, overlapping load.

I will compute the offset as the count of entries that are not `noMoreItem`. I prefer this to `size - 1` because the footer may or may not be present. I compare by identity so that a real record that happens to be equal is never excluded. Before appending, I remove the footer; the existing logic then adds it back only for a short page. When `curPage` is 0 the list is cleared anyway.

I will also set `loadingMore = true` at the start of the request method itself. I still need to check that the finally path resets it on both success and error, or paging could stay locked.

The turnover fragment has the same problem with its `footerItem`. It needs the same fixes, and its stock list for opening a stock should also leave the footer out.

Tests should cover three things. After a short page, the next offset excludes the footer. The footer is always the last row. No scroll load starts while a request is in flight.